The page-dot Indicator reads its XML styleable attributes through a separate `app.res.Styleables` holder rather than the app's generated resource class. The indicator should take its attribute set from the generated resources, the same source the layouts use, so the lookup cannot drift.

Right now `Indicator` imports `app.res.Styleables` and passes `Styleables.Indicator` to `context.obtainStyledAttributes` when an attribute set is given. It then reads values by raw index, for example `getInt(3, 1)` for `indicatorSize`. Those indices only mean anything if the array matches the declared `Indicator` styleable in generated order. I am probably better off with `jp.telbevo.reader.R.styleable.Indicator` than with a second hand-kept copy of the IDs. The `Styleables` import is then no longer needed here.

The null-attribute branch and the index-based reads stay as they are. A test should inflate an `Indicator` from XML with the size and background attributes set. It should check that `indicatorSize` and the background colour on the inner container come through. It should also check that `indicatorSize` falls back to 1 when the size attribute is absent. Other users of `Styleables` still need a look.